The history section still calls opaque helpers such as vn2.a, jw5.a and en6.e for its header background and font sizes. Readers cannot tell from these names what the calls do. Other screens are moving to descriptive names for the same helpers: background with a shape, the rectangle shape, and sp units. The history section should use the same readable names so the UI code is consistent and easy to follow. What the section draws on screen must not change.

In HistorySection the header row modifier wraps the fill-width modifier with vn2.a(fillWidth, headerColor, jw5.a) and then sets its height to 56 through b24.d. The heading text gets its size from en6.e(18), and the age caption below a record uses en6.e(12). Going by the call sites in other screens, vn2.a is the background modifier that takes a color and a shape, jw5.a is the plain rectangle shape, and en6.e turns an int into an sp text unit. The other screens already call these as Backgrounds.background, BasicShapes.RECTANGLE and DimensionUnits.sp, and this file is the one still using the old spellings.

I swap only those three references and keep every argument as it is. That means the same color, the same 56 height, the same padding values (16 or 4 at the start depending on whether id is null), and the same sizes of 18 and 12. Other odd names in the file, such as b24, ju5, hn1, ri6 and lm6, stay as they are, because a broader rename would be harder to review and is not needed here. The composer flag integers passed to TextComposables.text stay untouched, since they encode parameter state and must keep lining up with the arguments.

I should confirm that Backgrounds, BasicShapes and DimensionUnits resolve in this file's package or get imported. Nothing should behave differently, so a test only needs to check that the header still renders at 56 height with the expected background and the same text sizes. A screenshot comparison before and after is enough.